AppUtils names library types through a layer of local aliases. Modifier, TextStyle, Density, LayoutDirection, FontFamilyResolver, FocusTargetNode, Painter, and the okfiles/okpaths FileSystem and Path all point at types that already exist in Compose or okio. Some public signatures also promise narrower alias names, such as AndroidParagraph or FontFamilyResolverImpl, when the value is just a Paragraph or a FontFamily.Resolver. This makes the code harder to read and ties callers to names that do not exist outside the project. AppUtils should refer to the real library types directly and declare honest return types, with no change in behaviour.

Today AppUtils imports ui.Modifier, text.TextStyle, unit.Density, unit.LayoutDirection, font.FontFamilyResolver, focus.FocusTargetNode, painter.Painter, okfiles.FileSystem and okpaths.Path. The neighbouring files show that most of these are bare typealiases. TextStyle aliases androidx.compose.ui.text.TextStyle, Modifier aliases androidx.compose.ui.Modifier, Density and LayoutDirection alias the Compose unit types, FocusTargetNode aliases FocusTargetModifierNode, and FontFamilyResolver and FontFamilyResolverImpl both alias FontFamily.Resolver. AndroidParagraph is an alias of Paragraph. Because it is a typealias, the paragraph helper's declared return type of AndroidParagraph really means Paragraph, and the signature hides that.

The aliases go away in their own files, so AppUtils has to import the real types. Those are androidx.compose.ui.Modifier, focus.FocusTargetModifierNode, graphics.painter.Painter, text.Paragraph, text.TextStyle, text.font.FontFamily, unit.Density and unit.LayoutDirection, plus okio.FileSystem and okio.Path. The MinLinesConstrainer factory and the paragraph builder both take a fontFamilyResolver parameter, and its type becomes FontFamily.Resolver. findViewById takes a FocusTargetModifierNode directly. It still goes through Nodes.requireOwner, AndroidComposeView and FocusOwnerImpl exactly as before.

The helpers font.FontFamilyResolverImpl and text.AndroidParagraph are factory functions, and they stay. The FontFamilyResolverImpl import stays because createFontFamilyResolver still calls that factory. Its declared return type, though, becomes FontFamily.Resolver, because the type alias that made FontFamilyResolverImpl a type name is gone. In the same way, text.AndroidParagraph is still imported for the constructor-style call, but the builder returns Paragraph, since the factory function returns Paragraph.

I could keep the aliases and only rename them, but that keeps the indirection that makes these signatures misleading. Using the library names means anyone reading AppUtils knows exactly which Compose or okio type is involved. I still need to check whether painter.Painter was only an alias, and whether okfiles and okpaths were the same okio types or something with different behaviour. If they were wrappers, every use of FileSystem and Path in this file needs a look.

Other files also have to change. The alias declarations go from the font, text, unit, focus and ui packages. The comment in the extensions file stops naming text.TextStyle and unit.Density. In LayoutMaterializer, the i and j forwarders go away and c is renamed to subcomposeLayout, and PurchaseCardContent switches from r0.W_2.j to materializerOf. Any call to LayoutMaterializer.c, and any other code that imported the removed aliases, probably needs updating as well. Name clashes are an edge case. Modifiers stays under ui, while Modifier now comes from Compose, and those two must not collide. TextStyleDefaults and the other remaining imports keep their packages.

The change should be a pure compile-level refactor. A test should confirm that createFontFamilyResolver still returns a working resolver and that the paragraph builder still yields a Paragraph, with the 0x20 bit of the defaults mask still dropping the span styles. It should also check that findViewById returns the same transactionManager as the owner's FocusOwnerImpl. Beyond that, a clean build of every module that used the aliases is the main check.